On the reward detail page, the "bind phone" item is always treated as done, even when the user has not bound a phone number and has not made it public. It should count as done only when the phone is actually bound or marked public, the same way the other items work.

Right now, in MyRewardDetailActivity, the block that hides info calls setupItem once per task. Password, WeChat and QQ each pass a condition built from a public flag on userData or a check on UserSession. The phone item instead passes a hard-coded true for "setPhone". So that item always looks finished. It also probably plays into the isInfoHidden result checked just after, though I still need to look at setupItem to confirm that.

The fix is to copy the pattern of the sibling items. The condition becomes "1".equals(userData.isMobilePublic) or a non-empty UserSession.INSTANCE.getPhone(). I use TextUtils.isEmpty so that a null phone and an empty phone are handled alike. I should check that userData really has an isMobilePublic field filled from the response. A test should cover three cases: a user with no phone and the flag not "1" shows the item as not done, and either a stored phone or the flag set to "1" marks it done.